The landing screen tests drive the cookies dialog by calling its handler methods directly (onTrack, then onContinue). That bypasses the buttons a real user presses, so a broken button wiring would go unnoticed. It also bakes the dialog's internal API into the tests. The tests should press the dialog's positive and negative buttons as a user would. They should still check which screen opens next and what analytics get tracked.

Right now the sign-up test takes the dialog from cookiesDialog() and calls dialog.onTrack() and dialog.onContinue() by hand. The sign-in test does the same. These tests prove that the handlers work when called, but not that dialogPositive and dialogNegative are hooked up to them. They also tie the tests to method names that are probably going away or changing. Other tests in this batch are moving the same way, away from calling internals and toward real screens and views.

I'll add a small extension on CookiesDialogFragment that finds the view by id through requireView(), calls performClick(), and then idles the main looper. The idle matters because a click handler that dismisses the dialog or starts an activity may post work, and started() would read too early otherwise. The sign-up path taps dialogPositive and the sign-in path taps dialogNegative, so both buttons get covered. The two paths may not mean exactly what the old onTrack-then-onContinue call order did. That needs a check against the dialog's own listeners. The assertions stay as they are: OnboardingActivity or SignUpOptionsActivity is started, and the Sign_Up or Sign_In landing tracking event is recorded. The test also needs the View and ShadowLooper imports.